Several contract list adapters each hard-code the same long type id, "1430000212834011111", to decide whether a row shows the recruiting or the renewal artwork. If that id ever changes, every copy has to be found and edited by hand, and a missed one would quietly show the wrong image. The id should be defined once and shared across these adapters.

In the re-contracts adapter, both the inactive branch (grey text, img_recruiting1 or img_renewal1) and the active branch (black text, img_recruiting or img_renewal) compare hashMap.get("type").toString() against the literal id. The plane-contract and Contract4 adapters repeat the same literal twice each. That is six copies of one magic string with no name saying it means the recruiting contract type. BaseUtil is the shared utility class these adapters can already reach, so I am putting the value there as contractType0 and pointing every comparison at it.

The plane-contract adapter needs a new import of com.renreren.company.util.BaseUtil. In this file and in Contract4 I still need to check whether that import already exists. Behaviour should not change: the comparison stays equals on the string form of "type", so a null type still fails in the same way as before. A test should pin down two things: a row with the recruiting id still gets the recruiting images in both states, and any other id gets the renewal images.